The self-built maintenance test stops at the point where the executor picker opens. It only checks that the plan form asks for an area, then a start time, then an executor, and that no task is saved while any of these is missing. Nothing checks what happens once an executor is chosen. I want the test to go on: pick an executor, confirm that the task is saved with that person as its executor, then have that person find it in their to-do list, start it, and reach the maintenance content screen with its check items.

Right now selfBuiltMaintenanceTaskAsksForAreaStartAndExecutorInTurn logs in and opens 自建保养单. It chooses 公共区域巡视保养, presses tv_inventory_sure several times to get the "please choose" prompts, and checks that the preventTasks table stays at its starting size. The last step is clicking ll_room_person and checking that SelectManTwoActivity opens. So the validation is covered, but the main flow is not: a task saved with the chosen executor and then started by that executor. The test name also describes only the validation, so I will rename it to fit the longer flow.

To go past the picker I need to come back to the earlier screens. I will keep the home Activity returned by loginToHome and the CreateTemporaryPlanActivity returned by follow. After tapping ll_select_man in the 张管理 row and pressing 确定, I set driver.current back to the plan screen and wait until it shows 张管理, which proves the selection came back. Then I submit, wait until preventTasks has before + 1 rows, and check that the new row's executorId is 1. I am assuming that is the id of the logged-in 13900000001 account, which probably is 张管理; I should check the seed data. Because the same user is the executor, I can switch back to home, tap tv_worker_daiban, and expect TaskManagementActivity to list the task.

Starting it means tapping the task and then the yes confirmation. The test should wait for the stored task's state to become 1. That works only if the JsonObject fetched from table() is the live backing object and not a copy, which needs a look. After that it should check that InternalMaintenanceQuYuContentActivity opens and shows 照明检查, a check item of the area template. Each step that waits for shown text or stored data uses waitFor because the fake backend answers asynchronously.